Comments in SubPrimitive's read() and write() describe the version-gated trailing fields as depending on the "position". The checks actually compare tok.getVersion(), so the wording misleads anyone keeping read and write in sync. The comments should say "version" instead.

In read(), discontinuityInfo is only built when tok.getVersion() >= VERSION_3_0, and unknownInt is only read when the version is at least UNKNOWN_INT_VERSION. write() mirrors those gates with the same constants, plus SAFE_RANGE_VERSION for safeRange. The comments next to these checks talk about "the same positions" and "whenever the position is at least VERSION_3_0". That suggests an offset or stream position when the real condition is the format version from the tokenizer. Someone adding a new trailing field could be misled into gating on the wrong thing and break round-tripping.

The fix is to reword those comments to say "versions" and leave behaviour alone. The conditions themselves are already consistent between read() and write(), so no logic moves. Although only this file changes, I still need to look for the same "position" wording in sibling classes. No test is needed for a comment-only edit, though an existing read/write round-trip test would still cover the invariant the comments describe.